The preference file name and the keys for sound, music, level and high score are typed as raw strings over and over, in the main menu activity and in the game activity. The same goes for the server query strings that fetch the lowest high score, the ad provider id and the high score table, and for the log tag. One typo in any copy silently reads or writes the wrong setting, or calls the wrong endpoint. I want each of these values defined once and referenced everywhere. Stored data and behaviour must stay exactly as they are today.

Right now the main activity, TargetShooter, opens its shared preferences with the literal "targetshooter" in several places: ToggleSound, ToggleMusic, onPause, the choose_button handler and the settings_button handler. It pairs that name with literal keys such as "play_sound", "play_music" and "level". Its background task passes three query fragments to HighScores.getServerResponse, each written inline: "?gid=12&a=ls", "?gid=12&a=gad" and "?gid=12&a=g". Game repeats the same preference name and keys, and also uses "hs" for the high score. It writes all four keys in its pause path. Game and TSPanel log under a literal "TargetShooter" tag.

The need is consistency. Every read has to match a write character for character. Nothing checks that at compile time, so a misspelled key would just fall back to the default value and nobody would notice. Copies of the game id in the query strings are a similar risk if the id ever changes.

My plan is to gather these values as static final fields in one shared constants class. There are names for the preference file, each key, each server query and the log tag. I then replace every literal with a reference to its field. I could instead wrap preference access in helper methods, for example a getPlaySound(), since the repeated getSharedPreferences(...).getBoolean(...) pattern invites that. But that is a larger refactor and it changes call shapes. Plain constants keep each call site readable and keep the change mechanical. I also leave the many separate edit().commit() calls in Game alone. Merging them into one editor would change disk behaviour, and that is outside this task.

The values must stay byte-identical to the old literals. That means "targetshooter", "play_sound", "play_music", "level", "hs", the three query strings and the tag. Otherwise existing installs lose their saved settings and high score, and the server requests change. The defaults stay as they are. onPause still treats music as on by default, and the level default is still 1 in the menu and 0 in Game. I am not unifying those defaults here. The null-response handling in doInBackground also stays untouched: the strings are still concatenated with "|" the same way.

Besides this activity, Game needs the same substitution in onCreate, in its pause save path and in its two Log.d calls. TSPanel's Log.e call in the ToggleAd path needs the tag as well. I should still search the rest of the project for stray "targetshooter", "hs" or "?gid=12" literals, probably in HighScores or Prefs, so nothing is left half-converted.

A test should check that each constant equals the old literal. It should also check that a value written through one activity reads back through the other: set play_sound false in ToggleSound, then see Game's panel.playSound come up false. Then, with prefs data stored under the old name and keys, launching the app should still restore the saved high score and level.